Across the app's activities, view lookups are still written with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. These casts are now redundant, add noise, and set off redundant-cast lint warnings everywhere the screens are built. I want the change-password screen, and the other activities that follow the same pattern, cleaned up so that each view lookup relies on type inference. The screens must behave exactly as they do now, and the code should be easier to read and to keep warning-free.

In ChangePasswordActivity's setup, every widget is fetched with a cast. That covers the logo and back ImageViews, the ProgressBarCircular, the three TextViews for the title and notices, the two EditTexts, the alert TextView, and the change and cancel Buttons. findViewById has a generic return type that is inferred from the assignment target, so each cast only repeats the type already given by the declaration or field. It does nothing except trigger redundant-cast warnings and clutter the method.

The fix is just to drop the casts and keep every assignment target as it is. Inference then yields the same types, so typeface setup, visibility changes, and listener wiring stay the same. I'd rather do this than change field types or add a view-binding layer. Either of those is a much larger change than a warning cleanup, and both touch layouts and build configuration.

There is one edge case I have to think through. Type inference only works when the expression has a concrete target. An assignment or a declaration with an explicit type is fine, and dialog.findViewById in LoginActivity and ElgiLoginActivity also infers. But a chained call like content.getChildAt(0) returns a plain View, so the (ViewGroup) cast on rootView has to stay. Any place where findViewById's result is passed straight into a method argument or chained on also probably needs a look before I drop its cast. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does today, so no runtime behavior changes.

The same pattern shows up in TermsActivity, ForgotPasswordActivity, DealierApproveActivity, LoginActivity, ElgiLoginActivity and probably more activities, so I'll sweep them all at once for consistency. There's no logic to test beyond a successful compile and a clean lint run. The one useful check is that each affected screen still inflates and shows its widgets with the right fonts and listeners, which confirms every inferred type matches its layout element.